The "my collected micro-diagrams" screen still refers to helpers by unclear single-letter package names (com.obrefen.b, com.obrefen.f, com.obrefen.moviepic.a), and calls pull-to-refresh methods named only a() and r(). The code is hard to read, and it is out of step with the descriptive package and method names being adopted across the project. This screen should use those names too, with no change in behaviour, so it keeps compiling alongside its sibling screens.

Right now LeftMyCollectWeiTuJieActivity imports CacheUtil from com.obrefen.b. HttpUtil, JsonParser and NetworkUtil come from com.obrefen.f, GraphAdapter2 from com.obrefen.moviepic.a, and NoScrollGridView from com.obrefen.moviepic.weight. On the PullToRefreshScrollView it calls a(...) twice, once with a drawable and once with a RefreshListener, and calls r() in the finally block after loading. The overloaded a() is the worst part, because only the argument type tells you whether it sets the loading image or the listener.

The sibling activities (album collection, loved and own micro-diagrams, own diagrams) are moving to com.obrefen.cache, com.obrefen.util, moviepic.adapter and moviepic.ui.widgets. They are also switching to setLoadingDrawable, setOnRefreshListener and onRefreshComplete. This screen has to follow, or it probably stops compiling once the old packages go. I am matching the naming the other screens use rather than inventing my own. SwipeActivity stays in moviepic.weight, because the sibling screens keep it there too. I am keeping the existing null check on refreshLayout and keeping the completion call in finally, so the spinner still stops after a success, a non-1 status, or a parse or decode failure.

This is a pure rename, so the checks are mostly about behaviour staying the same. The build should pass. Pull-to-refresh on this screen should still show bg_pull_refresh, still fire RefreshListener, and still stop spinning on both the success and the error paths. I still need to search the rest of the project for leftover imports of the old packages.